The binding classes for the settings screen's included sections and the shared toolbar have names that don't match what they bind. IgnoreListBinding backs the protection section, DoNotDisturbBinding the general section, and ToolbarBinding2 carries a stray suffix. They should be renamed to follow their layouts, so readers can tell which section is which.

ActivitySettingsBindingImpl passes four objects to its ActivitySettingsBinding superclass. Three come from binding included views at bindings[4], [2] and [3] with IgnoreListBinding.bind, DoNotDisturbBinding.bind and JunkReminderBinding.bind. The fourth casts bindings[5] to app.databinding.ToolbarBinding2. Those class names describe other screens rather than the settings sections they bind, so the code misleads anyone reading it. For example, DoNotDisturbBinding sits in the phoneBoostLayout field. I am renaming them to LayoutSettingProtectionBinding, LayoutSettingGeneralBinding, LayoutSettingReminderBinding and LayoutToolbarBinding.

The field names, such as notificationLayout and phoneBoostLayout, stay as they are, so callers do not change. The slot indices and the null checks on bindings[2..4] also stay the same. The superclass field types and constructor need the same renames. So do the moved classes: JunkReminderBinding, which has a comment that mentions DoNotDisturbBinding, and ToolbarBindingImpl2. Every other binding that takes ToolbarBinding2 needs updating too, including AppManagerBinding, ActivityDoNotDisturbBinding and ActivityCleanNotificationSettingBinding. Other references probably still need a search. A build plus a check that the settings screen inflates with all four parts non-null should be enough to confirm it.